The air-status caching code in FeedbackDashboardFragment is hard to follow. Local names like temp, jsonObject3 and response1 say nothing about what they hold, and the same name temp means two different things in nearby code. Rename these locals so a reader can see at once which value is the cached summary, the parsed result and the status string. Behaviour must stay exactly the same.

In fetchAirStatus, a Summary is first read from testDao().getSummary(test.getxPath()) under the name temp. If its air status is non-empty, that string is handed to handleAirResponse. Further down, inside the response handler, a second Summary is again called temp, the "result" object is called jsonObject3, and its string form is called response1. Two locals named temp for different lookups, plus numbered names, make it easy to misread which value gets cached and which gets shown. This is purely a naming problem. I'll call the first lookup cached, since it is the value being reused. The parsed object becomes result, matching the "result" key. The string becomes airStatus, matching setAirStatus and getAirStatus. The fresh lookup becomes summary.

I'm not restructuring anything. The null check on the summary, the updateSummary call, the pass of the same string to handleAirResponse, and the JSONException catch all stay as they are. The existing comments about the "result" shape and the missing-row case still fit, so no other file needs to change. A test should confirm that behaviour is unchanged. A cached non-empty status should skip the fetch path. A fresh response should store result.toString() when a summary row exists, and should still display it when no row exists.